In the attachments grid of the accertamento page, deleting one attachment and then deleting another in the same session removes the wrong document. The list row disappears, but the second row's document stays on the server. Each deletion should always remove the document of the row the user picked, however many deletions came before it. Otherwise users lose the wrong files or keep ones they meant to drop.

In `AllegatiGridCtrl`, deletion looks up `docs[i]` for the selected index, calls `delete` on the document client, then calls `caribellb.removeItemAt(i)`. The listbox shrinks, but `docs` keeps every original entry. After the first deletion, the listbox indexes and the array indexes no longer match. When the user picks the row now at position 0, the code probably resolves it to the document already deleted rather than to the one shown. To keep the two in step I rebuild `docs` right after the removal: I copy the entries before `i` and after `i` into an array one shorter. I prefer this to a full reload because it follows `removeItemAt` exactly and needs no extra server call.

While here I also stop swallowing errors. Init returns after `doShowException` instead of going on to `doCerca`. A null media array now raises a labelled `FileNotFoundException`, since `media.length` is read before the old null check. Insert and upload failures are now shown instead of ignored. The test inserts two documents on `ACC0101` and uploads a byte to each. It deletes both rows through the UI, confirming the message box each time and waiting for the row to disappear. It then asserts that the second document no longer exists on the server.